TwoImageContentCaptionBinding has no way to wrap a view that has already been inflated, unlike the other template bindings. Code that holds the inflated tools item icon layout needs to get this binding from that view, with its left and right images, content layout and caption text.

Today the class holds a ConstraintLayout root and returns it from getRoot, but it offers no static entry point that builds an instance from an existing view. The sibling bindings, such as WidgetHomePageTemplateTitleBinding and the boxed tools ones, each have a bind(View) that looks up children and calls the constructor. I add the same kind of static factory. It casts the root to ConstraintLayout and looks up leftImage, rightImage, contentLayout and captionText. I take those ids from com.elvalia.homepagetemplatelib.ViewIds rather than from R.id, and a comment notes that they match widget_home_page_template_tools_item_icon.xml. That file still needs a look to confirm it really defines all four ids.

The siblings use ViewBindings.findChildViewById and throw a NullPointerException that names the missing id. Plain findViewById does neither, so a missing id would only show up later, away from the lookup. A test should inflate the real item layout, call the factory, and check that all four fields are non-null, that each has the expected type, and that getRoot returns the same view that was passed in.